Once every index the weights can actually produce has been picked, `WeightedPicker.pickNext()` keeps drawing forever and never returns. Callers get a hang or a stack overflow instead of a clear answer. It should instead return -1 when nothing pickable is left.

Right now `pickNext` draws a random value in [0, 1), adds it to `tempBi`, sorts, and uses its position among the sorted weights as the index. If that index is already in `pickedIndices`, it calls itself again with no bound. Some indices can never come up. An index whose band has zero width is unreachable, and so is one lying at or above 1.0 or at or below 0.0. So once all reachable indices are taken, the recursion never ends.

A retry cap would wrongly return -1 on an unlucky run. I prefer to decide exactly, before each draw, whether any free index remains. Index k, from 0 to size, is reachable only when all of these hold:
- it is unpicked,
- its upper threshold is above 0 (or it is the last index),
- its lower threshold is below 1.0 (or it is the first index),
- its lower threshold is strictly below its upper one.

I also make the function `tailrec`, so the remaining retries become a loop rather than growing the stack.

A test should pin down that with weights [0.5, 1.0], two picks succeed and the third returns -1. Index 2 sits above 1.0 and can never be drawn.